In the hotel safe-video list, a room-number search does not survive paging. Pull-to-refresh reloads page 1 with an empty filter, and scrolling loads later pages with no filter, so other rooms come back into a filtered list. The search should hold until the user changes it.

Right now the refresh path in the fragment resets pagination and calls mVM.featList(hotelId, 1, ""). The RecyclerViewPagination callback calls mVM.featList(hotelId, p) with no room argument. Either way the user's search is dropped. After searching "205", a refresh or a scroll to the next page can bring back rows like "房号：301". The view model already holds the typed value in uiState.searchRoomNo, so the fix is to read mVM.uiState.value.searchRoomNo at both call sites. I read it when each call is made, not from a captured copy, so the current search is always sent. An empty search should still mean "all rooms", as before, but I should check that featList treats an empty string that way.

The test should open the safe-video list, type 205 in the search box, and fire IME_ACTION_SEARCH. It should then assert that "房号：301" is not shown and that "房号：205" can still be tapped and opens the full-screen video.